On the dashboard's account details, a client who opens the photo dialog, chooses the camera, and comes back with an OK result but no picture saved gets broken behaviour. The app probably crashes, or it may re-upload an earlier photo. Backing out of the camera this way should change nothing. The account should keep no photo, and the client should be able to open the dialog again, take a real picture, and see "Your photo is changed." with the photo stored. This matters because devices and camera apps do sometimes return OK without writing the file.

When the camera request comes back, DashBoardActivity calls photoIntent.setImage(this) and then sends UPLOAD_PROFILE_IMAGE with photoIntent.getFileUri().getPath(). setImage copies the image behind mImageCaptureUri into a new file and points fileUri at the copy. Its exceptions are swallowed, and its own comment says that leaves fileUri as it was. If the camera wrote nothing, the copy fails. fileUri then keeps whatever it had before. On a first attempt that is probably null, so getPath() throws. After an earlier success it would be a stale path that gets uploaded again without the client choosing it.

One fix would be to check for the captured file in the activity before calling setImage. But PhotoIntent already knows when the copy fails, so the cleaner contract is for setImage to set fileUri to null in its catch block. I'll update its comment to say that a failed copy leaves fileUri null. The activity then only sends the upload message when getFileUri() is non-null, and otherwise does nothing. That keeps the failure from producing an upload or a crash. It also stops a previous attempt's file from leaking into a later one. The PICK_IMAGE branch goes through getPathFromURI instead and isn't part of this. Other callers of setImage may depend on the old "unchanged" behaviour, so I should grep for them.

An edge case is the retry right after the empty result. The second captureImage should produce a fresh mImageCaptureUri. setImage then succeeds and sets fileUri to the new copy, so nothing about the nulling should get in the way. The test has to prove exactly that.

In EditAccountTest, the photo test should first take a photo and return RESULT_OK with no file written. It should then take a photo again, write a real JPEG at the EXTRA_OUTPUT path, and return OK. After that it expects "Your photo is changed." and a stored photo starting with the JPEG marker bytes. Opening the dialog, asserting tvDeletePhoto is GONE, tapping tvChoosePhoto and waiting for the ACTION_IMAGE_CAPTURE intent is now needed twice, so I'll pull it into a helper. The second GONE assertion is what confirms the empty attempt left the account without a photo.